In the rules parser, the loop that walks a task's FIELDS array uses a single-letter counter named `l`. That counter is read in several places, including when fields are matched by name, when the subfield fallback runs, and when buttons are matched by link name. `l` is easy to misread as `1` or `I`, so the code is hard to review. The counter should have a descriptive name, and parsing behaviour must stay exactly the same.

Inside the `if (taskConfig.has("FIELDS"))` block, the counter `l` runs from 0 to below `fieldsLength`. Each element is read through `fields.getString(l)` in several places: it is added to `taskJSON`, compared against `zcField_task.fieldName`, copied into `fieldName` for the fallback path when `isSet` stays false, and compared against `zcbutton_task.linkName`. At the bottom of the loop, `l++` advances it. In most fonts `l` looks almost the same as `1`, so a comparison like `fields.getString(l)` could be taken for a fixed index. The nearby code already uses a descriptive name, `buttonIndex`, so I'm renaming `l` to `fieldIndex` to match.

This is a pure rename. I'm not restructuring the loop into a `for` or an indexed range. A rename keeps the reading of `fields.getString` the same at every point and changes no control flow. The inner counters `o` and `p` are just as terse, but I'm keeping this change to the outer counter so it stays easy to review. Nothing outside this block uses `l`. I still need to check that no other variable in the enclosing scope is already called `fieldIndex`, or it would be shadowed. No test is really needed. Any existing test that parses a rule with FIELDS that match fields, subfield labels and buttons should give the same result before and after the rename.